The Modelica imported-type representation does not answer whether a type is an imported declaration. Environment lookups asking this of a TypeRep get no answer for imported types. They should report that an imported type is indeed an imported declaration, so import-aware environment handling works.

PmodelicaImportedType is an NTypeRep production. It fills its synthesizedAttributes array with Lazy evaluators, including one that simply returns Boolean true and another that returns the undecorated child at i_n for the Name attribute. The attribute typeIsImportedDcl from the Modelica env module, defined on the fused TypeRep nonterminal, has no entry here. Code in the environment that queries it on an imported type therefore probably falls through to a missing-equation or default path and does not learn that the type came from an import.

I plan to add a Lazy for the Init index com_obvilio_metaII_modelica_abstractsyntax_env_typeIsImportedDcl__ON__com_obvilio_metaII_fused_abstractsyntax_typerep_TypeRep. It returns Boolean.valueOf(true) unconditionally, the same shape as the existing constant-true entry. No child inspection is needed, because the production is by definition the imported case. Other TypeRep productions presumably need false, through a default or their own equations, and I still need to check that. A test should decorate an imported type and assert that typeIsImportedDcl is true, and check that a non-imported type yields false.